The sleep timer popup borrows its connection to the speaker from the alarm settings screen. The alarm settings screen is being reduced to a plain list of the speaker's alarms, so the timer must no longer depend on it. The popup should query and set the "定时关闭_queue_clock" alarm on its own, with clearer alarm-building code. Today, starting a timer when no alarm service is available leaves the "please wait" spinner on screen forever. It should disappear in that case, the same way it does when no device is selected.

Right now `SleepTimerPopup` gets its `AlarmService` from `AlarmSettingMainActivity.getAlarmService()` in two places: in `showAtLocation`, to query the current "定时关闭_queue_clock" status, and in `startTimer`, to set it. That ties a small popup to a whole activity. The alarm screen is becoming a simple list that fetches its own service from `WAApplication.instance.getServiceProvider()`, and the other new screens (alias, about-device) use that same accessor. So the popup should use it too, and the import of the alarm activity goes away. Going through the application singleton, not some other holder, keeps every caller on one source of the service.

`startTimer` builds the alarm with classes whose names are unclear (`org.teleal.cling.support.d.a.a.a_2` with overloaded `a(...)`/`b(...)` calls), which makes it hard to see what is being set. I'm switching to `AlarmInfo`, `AlarmEnable` and `AlarmMethod` with named setters. The meaning stays the same: Disable when minutes is 0, otherwise Enable; method Stop; the fixed name; a time computed from now plus `minutes * 60 * 1000` milliseconds via `timeFromNow`. I need to check that `timeFromNow` produces the same time format the speaker expects. The 0-minute case still sends a disabled alarm rather than skipping the call.

The progress handling has a gap. The spinner is shown first. It is hidden only if `currentDevice` is null, or later by the success path in `HideProgressAfterSuccess`. If the service is null, nothing hides it. I'll add an else branch that dismisses it. The spinner text also comes from `DeviceHomeMenu.context`, a static context from another screen. The popup already has its own `context`, so I'll use that. Alongside this, `showProgress` becomes `showProgressDialog`, so the call in `HideProgressAfterSuccess` must be updated at the same time. Every other caller of the old name, and of `AlarmSettingMainActivity.getAlarmService()`, needs a search so nothing still refers to a method that no longer exists. The failure path of `SleepTimerShutdownCallback` probably also should hide the spinner; I'll check it.

A test should cover three cases. With no service provider, `startTimer` must show and then hide the progress dialog without calling `setAlarm`. With a service, minutes of 0 must produce a Disable/Stop alarm under the fixed name, and a positive value must produce Enable with a time offset of that many minutes. Opening the popup with a service must issue `queryAlarm` for the same name.